The currency price history screen no longer lines up with the currency details view model or with the shared UI components it uses, so it cannot be built or shown. It should work again. Opening a currency's details should show the price chart, the latest price, the signed price-change text, the period picker and the wallet rows for that currency. Picking another period such as "1W" should reload the history and update the change text, for example to one ending in "past week". Users currently cannot see price history at all, which is why this matters.

PriceHistoryPanel reads everything from `CurrencyDetailsVM.State` as plain Java field accesses: `selectedCurrency`, `selectedCurrencyLabel`, `formattedPrices`, `formattedLatestPrice`, `priceChangeText`, `period`, `periodLabels`, `exchangeRows` and `isLoading`. On the Kotlin side these are ordinary `val`s, so Java only sees getters and none of these field reads resolve. I don't want to rewrite every access as a getter call. I'd rather mark the State properties `@JvmField` so they become public fields and the panel's existing reads keep their form. Private helpers such as `firstPoint` and `priceChange` stay private. `periodLabels` probably needs the same treatment, and I still need to check that.

The panel subscribes through `e1_2.o(vm2.state, restartable)`. Judging by how the test uses it, `state` on the VM is the current State snapshot (`details.state.priceHistory`, `details.state.period`), not something that can be observed. So the panel would never recompose when the period changes. I'll pass `vm2.stateFlowWrapper` instead, which is probably the observable holder the VM exposes. That needs a look to confirm it is what `o` expects, and that `stateHolder.getValue()` still returns a State.

Type shapes: `formattedPrices` is built with `associateWith`, so Java sees it as a `Map`, not a `LinkedHashMap`. I'll cast explicitly at both places where the panel stores a LinkedHashMap, `formattedPrices` and `periodLabels`. `associateWith` does produce a LinkedHashMap at runtime, so the cast holds and the chart points keep their insertion order. For `periodLabels` I'm relying on it being built the same way, and that is worth checking. When building `PriceChartData.Price`, the point fields are no longer `x` and `y`. The VM reads `priceUsd`, and the time field is `date`. The existing null-or-empty branch for `fiatPrices` stays, so a missing history still takes the else path.

The component references have moved. The period picker is now `DropdownMenu.buildDropdown` in `app.snackbar`, and the wallet row is `ExpandableCardView.renderExpandableCard`. I'm keeping the argument lists and flag arithmetic as they are: `flags >> 12` masked to 0x70 and 0x380 OR'd with 0xc08, default mask 112 for the dropdown, and 448 and 1 for the card. That only holds if these functions keep the same parameter order as the old ones, so I need to check their signatures before trusting the bit positions. The import for the old selector package goes away.

Edge cases: `priceChangeText` is null when the start price is negative, and `formattedLatestPrice` is null without history. The panel already takes both as nullable Strings. `exchangeRows` falls back to an empty list, so the row loop does nothing when there are no wallets. The `SetPeriodReference` adapter is still rebuilt on every run, which is existing behaviour.

The test should build a `CurrencyDetailsVM` for "btc" and wait until the day history has `ChartRange.Day.count` points. It should then compose `PriceHistoryPanel` directly with default flags and assert that the current `priceChangeText` is among the rendered texts. After that it clicks "1W" and waits for both the period to be `ChartRange.Week` and the history to hold `ChartRange.Week.count` points, flushing the screen between checks. Finally it asserts that the rendered change text equals the state's text and ends with "past week". Together these checks cover the observable state, the field access and the dropdown wiring.